Two problems in the customer lists of the scene screen (今日用户 and 全部用户). First, a filter choice in the filter panel cannot be taken back. If you tick 未授权, confirm, then untick it and confirm again, the list stays filtered. Second, if you tap 要求回电 on a customer and leave the screen before the server answers, the late answers still try to build the call-back dialog or refresh a list whose views are gone. Unticking and confirming should return the full list. Answers that arrive after the screen is gone should show nothing and break nothing.

Both fragments, TodayUserFragment and HistoryFragment, keep the last confirmed filter in havePhone and phonesq. Their defaults are "ALL" and "-1". In onConfirmClick, the loop over dictList only writes these fields for children that are selected. A group with nothing ticked keeps whatever the earlier confirm left behind. Only the dismiss listener puts them back. So when a user unticks 未授权 and presses 确定, phonesq still holds the old value, and the reload sends the same filter. Resetting both fields to "ALL" and "-1" at the top of onConfirmClick, before the loop, makes a confirm mean exactly what is ticked now. I could instead add an else branch per group, but that ties the reset to group order and labels. A blanket reset is simpler and keeps the existing last-selected-child-wins behaviour. The field comments also need updating, since they describe the old behaviour.

For the call-back, the OkHttp-style StringCallbacks onResponse builds a Dialog from getActivity(), loads Glide into it, and fills in text. If the activity is already destroyed, getActivity() may be null or dead. HistoryFragment's presenter response(...) also touches swHistory and the adapter. The simplest guard is to return early when !isAdded(), in each onResponse and in HistoryFragment.response. TodayUserFragment probably has a similar list callback. That needs a look, though the test only asserts that no dialog appears and nothing throws. I prefer this to cancelling requests by tag on destroy. The server should still receive the read mark, the notice and the list request, and the test checks those were answered.

While in those callbacks, the start-time line takes (""+getStartTime()).substring(0,11). That throws on anything shorter than 11 characters, including the literal "null". I'll treat null as empty and cut at Math.min(11, length) so a short or missing time shows what there is, not a crash. This matters more now, because a dialog built late or from a partial body shouldn't throw.

Tests. panelChoiceTakenBack filters 今日用户 on 未授权 and waits for "[李娜, 陈静]". It then applies the same choice again, so the tick is taken back, and asserts the full TODAY list. It does the same in 全部用户 with 已授权, expecting the full eleven names back. For leaving the screen, I can't use Screens.launch because I need the controller. I'll build SceneActivity with Robolectric.buildActivity from the next started intent. Then I open 我的用户 and wait for both lists, idle 600 ms so the quick-repeat guard doesn't drop the tap, and click callphone on 张伟. Next I run pause/stop/destroy and settle. The assertions are that requestCount grew by at least 3 and that Screens.dialog() is null. The test runs once for today_rv and once for hist_rv.

Edge cases: the dismiss listener still resets the filter fields, which matches the new confirm behaviour. Ticking both 已授权 and 未授权 still ends with phonesq "0", because the loop is unchanged. The isAdded() check also covers a fragment that is detached but whose activity still lives, and that is fine because there is nothing to show.